The upload callback code in the UploadHandler interface is written in a Kotlin-flavoured style that is awkward to maintain as Java. It imports Kotlin runtime internals (Intrinsics, Ref.ObjectRef), wraps each event map in a Ref holder and casts it back to a raw HashMap on every put, and builds debug strings that are never used. The API level check uses a bare 24. Please clean this up into plain, idiomatic Java with no Kotlin internals. Behaviour must not change: Flutter must receive the same events, with the same keys and values, on the main thread.

Today each of the four static callbacks in UploadCallbacks (setUploadFail, setUploadError, setUploadSuccess, setProgress) does the same thing. It creates a Ref.ObjectRef, stores a raw HashMap in its element field, fills the map through repeated casts of map.element, and then posts a Runnable to the main looper that passes map.element to ossModel.getEventSink().success. Nothing ever reassigns the holder after the first store. Java anonymous classes can already capture effectively final locals, so a final HashMap local does the same job. The Ref indirection adds nothing, and it is the only reason kotlin.jvm.internal.Ref is imported.

In the same way, createHandler compares the type string with Intrinsics.areEqual. That is just a null-safe equality check, so java.util.Objects.equals is the plain-Java match. A null type still fails the "aws_s3" comparison and falls through to OssUploader, as the comment there says. With both uses gone, the Kotlin internal imports can be dropped. java.util.Map also becomes unused once the progressMap alias is removed.

There are several dead locals. failMessage is built in setUploadFail and setUploadError, and failureMessage is built inside both Runnables, but none is logged or returned. I'm removing them; they have no side effect beyond string concatenation, so nothing observable changes. In setProgress, the divisor total * (double) 1.0F is multiplication by one, so current / total gives the same double. The comment still holds: 512 of 2048 gives 0.25, and a totalSize of 0 still yields NaN or Infinity with no exception. I keep that as it is, because the task is a behaviour-preserving cleanup.

I'm typing the map as HashMap<String, Object>, not raw, so the puts need no casts. The event payload must stay key-for-key identical, because the Dart side probably reads these keys by name. setUploadFail sends event, fileId, errMsg and isCancelled. setUploadError sends event, fileId and errMsg through String.valueOf, so a null message still turns into the string "null", and it still leaves out isCancelled. setUploadSuccess sends event and fileId. setProgress sends event, fileId and progress. The event names "onUploadFail", "onUploadSuccess" and "onProgress" do not change. Posting through new Handler(Looper.getMainLooper()) also stays, since the event sink has to be called on the platform thread.

The last small fix is in getUriByPath. I'm replacing the literal 24 with Build.VERSION_CODES.N, which has the same value and reads as intent. The FileProvider authority string and the branch structure stay the same. I should still check whether other classes in the module use Kotlin internals the same way. That is outside this file, and the Kotlin stdlib dependency probably stays for other reasons, so I'm not touching the build setup.

A test should check the exact maps sent to a fake event sink for each callback. That means the key sets and values, including that setUploadError has no isCancelled key and sends "null" for an exception with no message. For setProgress it should check 0.25 for 512/2048, and NaN or Infinity rather than a throw when the total is 0. It should also check that createHandler returns the AWS handler only for "aws_s3" and the OSS uploader for null or any other string. Running the posted Runnables needs a main looper, so Robolectric or a similar shadowed looper is probably the practical choice.